When a document upload in the multiple-file list fails or the server refuses it, its row still shows in the added-documents list. The user thinks it went through, but it is not among the form's uploaded paths. The row should disappear, and the user should be told to add the file again.

The adapter holds the same list of AddCustomer rows that the screen keeps adding to. In Fassairegistration a row is added as soon as an upload is queued, before its result is known. A refused response or an onFailure leaves that row in place, so the list lies about what was uploaded. The adapter owns the list and a context, so the cleanest fix is to give it a method that takes a file name, drops the matching row, refreshes the view and shows a Toast. Both failure paths in the screen then call it through the RecyclerView's adapter.

I match on getName() and scan from the end so that the most recent pick with that name is removed. I stop after one match so that an earlier successful upload with the same name survives. If nothing matches, the method still notifies the view and still shows the Toast. A test should cover the cases of no match, one match and a duplicate name.